Without the safe-center provider, a pay is never treated as needing to go back to password verification, so an error such as 40109 does not send the user back. The provider should be reachable, its listed codes honoured, and other codes left alone.

Right now SafeCodeChecker.isPreBackPaymentPass answers false for every code, including "40109". The existing test even pins this down with the comment that, without the safe-center provider, a pay is never taken as password-verified. The checker probably looks up /Pay_Safe/provider through ARouter and falls back to false when nothing resolves. I could hardcode the codes in the checker, but the code already defers to the provider, so the list should stay with the safe module and the route should actually resolve.

A working provider probably needs MMKV and the generated router tables, so the test has to call MMKV.initialize, RouteTables.register and ARouter.init before it asks. The test should assert that "40109" is true and that a nearby code, "40199", stays false. That shows the provider matches exact listed codes and not every code that looks similar. The same provider also supplies the fingerprint handler, so a companion test should check that a device without a FIDO2 client reports the fingerprint unsupported with code "501".